The microphone-permission test in GameMainActivityTest stores the first permission request as a plain Object and then queries the shadow activity a second time to check it. This reads badly and weakens the check. The test should keep the request under its real type and assert against the stored value itself.

Right now micPermissionFollowsTheGrantAndAsksUntilGranted stores shadowActivity.getLastRequestedPermission() in a variable typed as Object. Because of that it cannot read requestedPermissions from the variable, so the RECORD_AUDIO assertion calls getLastRequestedPermission() a second time. The two calls probably return the same instance, but the test never says so. The variable exists only for the later assertSame, which checks that no new request is made once the permission is granted.

I'll give the variable the type ShadowActivity.PermissionsRequest and assert on firstRequest.requestedPermissions[0]. The first assertion then checks exactly the object that assertSame compares later. The test still pins down three things: checkMicPermission returns false and asks for RECORD_AUDIO, it returns true once the permission is granted, and granting leaves the last request unchanged. ShadowActivity needs to be imported if the file doesn't import it already. The behaviour under test stays the same.